The "default_tab" extra that opens MainActivity on a bottom-bar tab is passed and checked as bare integers (0 through 4). Both senders and MainActivity should use the navigation library's named tab constants. That keeps the favorites-tab check tied to the same meaning as the senders, and readers no longer have to guess which number is which tab.

MainActivity reads "default_tab" in two places, with FragNavController.TAB1 as the fallback. Both places compare the value against a literal 2 to send the favorites case through onFavoriteTabClick, so the sign-in check runs. Every other index goes to bottomBar.selectedItemId via getTabIdForIndex. The senders in the action interactor also put literal 0–4 into the extra. Receiver and senders only agree by convention, and the comment in MainActivity has to explain that "index 2" means favorites. I will compare against FragNavController.TAB3 instead, and have the senders use TAB1 through TAB5, importing FragNavController in the Java side. That keeps one source of meaning for both ends. I am not adding a new project constant, because the fallback already uses the library's constants.

This only holds if TAB1..TAB5 really equal 0..4 and getTabIdForIndex is indexed the same way. That is probably true, given the existing fallback, but I want to confirm it in the library. Other senders of "default_tab" that are not updated still need a look. A test should check that TAB3 goes through onFavoriteTabClick and the other tabs select the matching bottom-bar item.